The tapped-remove-from-schedule analytics event, like the other analytics events, still extends the old property-holder base class under an alias. It should extend the real analytics event type and supply its event name the way that type expects. Then all events share one base, and the name is still reported exactly as "Tapped Remove from Schedule".

Right now TappedRemoveFromSchedule imports app.PropertyHolder under the alias AnalyticsEvent and extends it. It overrides a `name` property whose getter returns "Tapped Remove from Schedule". The init block fills in the scheduled-class properties via putAllProperties. I'm moving the whole family of events over to analytics.AnalyticsEvent. That type exposes the name as a `getName()` function rather than an overridable Kotlin property, so the property override won't compile against it. The fix is to import the real class directly, with no alias, and override getName() returning the same string. I'm not keeping a property with a custom getter, because the new base probably declares it as a method, the way Java does.

The init block stays as it is. Its putAllProperties and related calls need to resolve on the new base, and I still need to confirm that. The same import-and-override swap applies to every sibling event that used the alias. A test should check that the event's name is exactly "Tapped Remove from Schedule" and that the scheduled-class properties still get attached at construction.